The mine-tab list adapter quietly skips binding a row when getItem returns null. That leaves a recycled cell showing another item's cover and text, and it hides the real fault. Adapters should treat every position within getCount as a real bean and bind it directly, so a missing item fails loudly instead of drawing stale content.

Today MineAdapter.getView wraps all binding in an "item != null" check. When the item is null, it returns the inflated or recycled convertView untouched. A recycled view keeps the previous row's avatar, title and subtitle. I don't think a null can be a valid state here, since positions come from getCount over the same list. The guard only masks an inconsistency. Related adapters are dropping the same defensive pattern: AudioAdapter's getView and onItemClick, and HotWordAdapter's empty-string fallback. I'm doing the same here for consistency, not adding a placeholder branch.

The binding itself stays the same. If mImgUrl is set, it loads through ImageLoader with the default_story_cartoon placeholder; otherwise it sets that drawable directly, then sets mName and mSummary. A null mName or mSummary still reaches setText as before. A test should bind a list of beans, with and without mImgUrl, and check that each row's title and subtitle match its bean after recycling.